Two activities, ACT_UpdatePassword and ACT_TiebaSend, carry import statements they no longer use. This creates lint warnings and noise, and it hides which libraries each screen really depends on. The import blocks should list only what each class uses, and behavior must not change.

ACT_UpdatePassword still imports DialogInterface, Log, Volley's Response and VolleyError, and org.json's JSONException and JSONObject. ACT_TiebaSend likewise imports DialogInterface, Log, StringResponseListener and the two org.json classes. These are probably left over from earlier versions of the request and callback handling. The classes now seem to rely on PostRequest, RequestManager and similar helpers instead, though I still need to check the bodies to be sure. Java does not fail the build over unused imports, so the cost is only clutter and IDE warnings.

The plan is to delete just the dead imports and leave the used ones in place: PostRequest, RequestManager, LoadingDialog, SignUtils and the java.util collections. Before deleting each one I will search the class for any reference, including fully qualified names and nested types like Response.Listener. The test is simply that both files compile with no unresolved symbols. Nothing at runtime should change.